Opening the breast detection history screen crashes when the theme supplies an empty background colour list. Any colour count other than two should fall back to a solid default background instead of throwing. The same failure affects many other themed screens.

Right now the background setup picks a left-to-right `GradientDrawable` from two colours, and otherwise paints a solid fill from `getBackGroundColorLists()?.get(0)`. The safe call only covers a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception before `parseColorOrDefault` can apply its fallback. Since `parseColorOrDefault` already takes a nullable string, the least invasive fix is `getOrNull(0)`. A missing first entry then becomes null, just like a missing list, and the existing default handles it. I use the same form for index 0 in the gradient branch so every first-colour read is consistent. That branch is probably already guarded by a size check.

The same pattern appears in many screens, including CalibrationActivity, BreastDetectionActivity, the Distance, Calories and Sleep detail fragments, SettingsFragment and others. They all need the same edit. A test should cover three cases: an empty list gives the default solid colour with no crash, a single-colour list gives that colour, and a two-colour list still gives a gradient.